The analytics facade has a sprawl of overlapping, inconsistently named methods: trackFacebookId, trackUserEvent, logCounterEvent, countSimpleEvent, trackEventWithDetails and so on. They make it hard to see which calls do the same thing. Callers, including the Facebook-login success path here, should use one consistent, smaller analytics vocabulary so the tracking code is easier to follow and maintain.

In this callback, after a Facebook login succeeds, two branches each call Services.getAnalytics().trackFacebookId(currentUser.getFacebookId(), ScrambleAnalytics.ZtKey.FB_CONNECT). Both are guarded so the event fires only when facebookLoginType is Attach or Login. The analytics API is being consolidated. Identifier-plus-key calls like this one, and trackUserEvent for DEVICE_START in the login callbacks, all become a single recordAssociate(String, ZtKey) method. So I rename both call sites here to recordAssociate with the same arguments. I leave the surrounding logic alone: the Attach/Login guard, setFacebookConnected(true), and cancelFacebookLogin in the other branch.

I could keep trackFacebookId as a thin alias. That would leave the naming inconsistency in place, so it is cleaner to move every caller over. Other call sites change along the same lines: ScrambleUserCenter$15 and $16, the login callbacks, the ad banner, deep links and invites. The analytics interface and its implementation probably need the matching signatures, and I still need to check them. A test should confirm that FB_CONNECT is recorded with the user's Facebook id only for Attach and Login, in both branches.